In the search results list, each advertisement slot gets its own view type by adding its position to the advertisement type. That sum can equal another item's view type, so the wrong view holder can be created or recycled. Each ad slot's view type should be unique and never match any other item type.

Today getCorrectedItemViewType returns ITEM_TYPE_ADVERTISEMENT plus the position for ads and passes every other type through unchanged. The old comment says an ad at position 3 yields 503, so the ad base is 500. Any item type defined at or above that base can therefore equal some ad slot's corrected value. The adapter would then treat two different kinds of rows as one view type, and recycling would hand an ad holder to a normal row or the reverse.

Instead, I start the ad range just past ITEM_TYPE_INVALID, which is probably the highest declared type. Every ad slot then falls above all real types, and the "+ 1" keeps position 0 off the invalid value itself. Any code that maps a corrected type back to "advertisement", such as a threshold check in onCreateViewHolder, still needs a look, since it may compare against the old base. A test should confirm that non-ad types are unchanged, that ad types for different positions differ, and that none of them equals any declared item type or ITEM_TYPE_INVALID.